When a user filters the contacts list and then leaves it, the filter stays in place. On returning, only the previously matching contacts appear, which looks as if contacts have disappeared. Coming back to the list should always show every contact again.

ContactsView already does cleanup in onDetachedFromWindow. It turns recommend mode off with adapter.setForRecommed(false) before calling super. Nothing there touches the filter, though. filter(text) clears the adapter and re-adds only the ContactRow entries from contacts whose name matches, so whatever text was last applied keeps the adapter trimmed after the view is detached. The simplest fix is to call filter("") in the same detach hook, since the method's own doc says "" shows all. That resets the adapter from the full contacts list, and I don't need to invent a separate reset path.

I'm also making filter public so the owner of the view can reset or drive the filter directly. The callers in other files still need a look to see where they would use it. Whatever holds the search text probably also needs clearing there, or the box and the list will disagree. A test should filter down, detach and reattach the view, then check that the adapter count equals the full contact count and recommend mode is off.